NullSafeAdapter is still built on the external Moshi JsonAdapter, JsonReader and JsonWriter, while the surrounding code in this package uses its own JSON types. It should compile against the package's own types and keep the same null-handling behaviour.

Right now the class imports the Moshi adapter, reader and writer. fromJson calls peek(), compares against JsonReader.Token.NULL, consumes the token with nextNull() and returns null. toJson calls nullValue() for a null value. In every other case both methods pass the work to delegate. If I only drop the imports, the simple names resolve to the same-package JsonAdapter, JsonReader and JsonWriter. Those types expose the same operations under short, unclear names. The peek appears to be r(), the token enum b with a NULL constant, the null-consuming read o(), and the null write l(). I still need to confirm each of these against the local classes rather than assume it. Other files in the project are moving to local types in the same way, such as Logger3 and the getSource2/getFlags2 getters.

A wrapper type would add an extra layer for no gain, so I'd rather just retarget the calls. The contract must hold: a JSON null token is consumed and yields null without reaching delegate, and a null value is written as JSON null, so delegate never sees null. A test should pin both directions. It should check that the reader is advanced past the null, and that non-null values still go to delegate.